The card-binding use case that turns entered card details into a binding request is named StartTrxUseCase. The name has nothing to do with what it does, and the interactor already calls the injected field encryptCardDataUseCase. Rename the class so it says what it does, with no change in behaviour.

StartTrxUseCase only maps a NewCardData into a NewCardBindingRequest by copying pan, month, year and csc. It doesn't start any transaction, and its doc comment says the request carries the card as typed. CardBindingInteractor already holds it in a field called encryptCardDataUseCase, so the field name and the type name disagree. The simplest fix is to rename the class to EncryptCardDataUseCase so the field and type line up. I won't rename the field to fit the old class name, because that would keep a misleading name around. The name overstates the work a little, since nothing is encrypted today, but it matches the role the interactor already gives it.

Every reference has to move together: the class declaration, the interactor's import and constructor parameter type, and the construction in YPaySessionComponent's lazy cardBindingInteractor, which passes StartTrxUseCase() next to dispatchers. Any other users of StartTrxUseCase, such as tests or fakes, probably need the same rename, so I'll search for them. This is a pure rename, so the existing card-binding tests should pass without changes. At most a test could check that execute still copies all four fields into the request.